Our Facebook login and token-refresh paths assume the caller always passes a callback. When a caller supplies none, for example to fire off a login or a silent token refresh without caring about the result, the app crashes with a NullPointerException as soon as Facebook returns, whether login succeeds or fails. Login and refresh should complete quietly when no callback is given, while still logging as they do today.

In the login flow there are two anonymous handlers that check the returned AccessToken. Each logs the user id and calls callback.onSuccess(accessToken) when the token is present. Otherwise it logs an error and calls callback.onError(ErrorCodes.FACEBOOK_AUTH_ERROR). In the refresh flow, OnTokenRefreshed also calls callback.onSuccess directly when it gets a token. None of these calls checks the callback first, so a null callback fails on the first result that comes back. I could make callers always pass a no-op callback, or swap null for an empty implementation at the entry point. But I can't be sure every caller goes through one entry point. A null check at each place the callback is used is local and matches what is already there, so I'll wrap each call in a null check.

For the refresh path, the branch where the token is null calls login(act, necessaryPermissions, false, callback) and passes the callback on, possibly null. That is fine once the login handlers guard it, so it stays as it is. I still need to look for other spots in this class that use callback without a check. The logging stays the same. Tests should cover login success, login failure, and refresh success with a null callback, and check that none of them throw. They should also check that a non-null callback still gets onSuccess or onError exactly as before.